The list adapters get their host's activity through an unclear accessor named b(). That hides what is being fetched and ties the adapters to a cryptic name. They should get assets and the layout inflater through the host fragment's standard activity accessor, so the code reads clearly and matches the platform API.

In getView, EmptyResultAdapter8 calls activity.b() twice: once for getAssets() when it creates the font4.ttf typeface, and once for getLayoutInflater() before it inflates listview_item_empty. It is unclear what b() is, but it is used exactly where the host's activity is needed. Switching to getActivity() states that intent through the standard Fragment accessor. It probably assumes the field named activity actually holds a fragment, and I still need to confirm that. The same b() pattern appears in many sibling adapters, such as EmptyStateAdapter2, ExamItemAdapter, GridItemAdapter and CategoryAdapter. They should all move together so that no call sites are left on the old name, including in files I haven't opened yet.

This is a one-for-one swap, so rendering behaviour should not change. If b() is removed later, anything still calling it will fail to compile, which makes it easy to catch a missed call site. The per-call font loading and the unused convertView are separate problems and stay out of this change. One edge case is that getActivity() can return null when the fragment is detached. b() probably has the same risk, so nothing new is introduced there. A test should check that the empty row inflates and that its txt view uses the font4 typeface.